Signing out from the settings screen clears the stored login preferences, but it leaves the QQ session alive. A user who logged in with QQ stays signed in to QQ inside the app after signing out. Signing out should end the QQ session too, so that the next login starts fresh.

Today exit() in SettingActivity only writes reset values into SPUtils: isLogin false, signinId 0, gold 0 and so on. It then notifies subscribers and closes the screen. Nothing tells the Tencent SDK that the user has left, so the Tencent instance held statically in TencentLogin.mTencent keeps its session. I'll call logout(this) on that instance at the start of exit(), before the prefs are wiped. Reusing the existing static handle is simpler than building a new Tencent object just to log it out.

The edge case is a user who never went through QQ login in this process. mTencent may then be null, since the tests reset it to null as a fresh process. So I guard the call with a null check, and sign-out still works for phone and WeChat users. A test should sign out with mTencent null and expect no crash and the prefs cleared. It should also check, probably, that a set mTencent gets logged out.